The device-state class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall, so the poller's entry point must take the renamed type. Otherwise it stops compiling, and callers holding a Firewall instance cannot get a poller.

SfrPoller imports com.cisco.pdm.pdmdata.FirewallConfig, and getInstance takes that type. The method uses the argument only to call getDatabase() and compare it with the stored connection. If the database differs, or no instance exists yet, it replaces the instance. The doc comment says the old instance is stopped first and the caller must call start(). The class is being renamed project-wide to Firewall. Code elsewhere, such as MainFrameController.currentDevice() and the REST resources, already works with a Firewall. So this signature has to follow the rename, or the file will not compile.

I keep the change minimal. I switch the import and the parameter type, and I leave the parameter name firewallConfig alone, as the other files do with their locals. The replacement logic stays exactly as it is. I'm assuming the renamed type still offers getDatabase() with the same meaning, which is probably true since this is a pure rename. That is still worth a look. The compile itself is the main check. A regression test could pin down that a repeat call with an equal database returns the same instance, and that a different database stops the old instance before returning a new, unstarted one.